Remote images in the browse menu still go through a Glide call, `.l()`, that is unclear and does not say how the picture should be scaled. The same call appears in the event, coupon and search list adapters. Menu backgrounds and icons loaded from a URL should be scaled explicitly so the whole image fits its view.

In `BrowseMenuAdapter`, each menu row uses a bundled drawable when no URL applies. Otherwise it logs the URL under "GLIDEPICLOGS" and loads `item.getImageUrl()` into `imgBrowseMenu`, or `item.getIconUrl()` into `imgBrowseMenuIcon`, through `Glide.with(context).load(...).l()`. The name `l()` is unclear, and nobody reading the code can tell what transformation it applies. I want the intent spelled out, so I'm calling `fitCenter()`. It scales the image to fit inside the view without cropping, which suits both a background and a small icon. `centerCrop()` is the obvious alternative, but it would crop icons, so I'm not using it.

Only the URL branches change. The drawable fallbacks to `menu_bg_home_dashboard` and `ic_logout_white`, and the title reset, stay the same. The same `.l()` call sits in `EventListSearchAdapter`, `EventListAdapter`, `CouponListAdapter` and `SearchAdapter`, so I'm switching those to `fitCenter()` too, for consistency. A check should confirm that URL-loaded images appear whole inside their views and that the drawable fallbacks behave exactly as before.